Network checks before uploads and requests are done through several different helper calls spread across the app: checkNetwork, isNetworkAvailable, isAvailable and isConnected. We want one consistent network-availability check used everywhere. That keeps behaviour predictable and makes future changes happen in a single place.

In this listener, after the user enters a frequency, selectFrequency runs. Then NetworkUtil.checkNetwork(false) decides whether uploadKlpFrequencyAsync is called; without a network the selection stays local. Other callers use NetworkUtil.isNetworkAvailable, isAvailable, checkNetwork with true, or isConnected with no argument. So the same question is asked through several entry points. I'm moving every caller to DeviceUtils.isNetworkAvailable and importing it from com.selranex.account instead of com.selranex.auth.NetworkUtil. I'm not keeping one of the old names as the canonical helper.

I keep the boolean argument each caller already passed. Here that is false, which is probably the no-toast variant. UnbindConfirmListener keeps true. For isConnected, which took no argument, I pass false. I still need to confirm that the new helper reads connectivity the same way the old variants did.

The flow stays the same: the catch still shows the "请输入有效数值" toast, and the upload still happens only when the check passes. A test should pin down two things: the upload is skipped when the check fails, and the frequency is still selected.